The photo indicator setup in EComProductDetailActivity casts each app_settings colour value to String before handing it to ColorParser.parseColor. Those casts add nothing and only make the code harder to read. Similar redundant casts are spread across other activities. The code should read cleanly without changing behaviour, so that real type problems stand out.

Right now the four indicator colour calls (background, page, fill, stroke) each wrap IPConstants.app_settings.get(...) in a (String) cast before passing the value to ColorParser.parseColor. Elsewhere, for example in LocationsPOIsListActivityNew, the same map is read with no cast, using .get(...).equalsIgnoreCase(...) and parseColor(app_settings.get("app_std_img_border_color")). That probably means the map is already typed to hold String values, so the cast is a no-op. I'm removing the casts and leaving the calls, keys and argument order as they are. The odd spacing that lines up the parentheses stays too, so this edit is only about the casts.

This is part of a wider cleanup of the same pattern. It covers base_cdn URL building in several detail activities, session token reads, a (View) cast on findViewById, and iterator keys already typed as Iterator<String>. Behaviour shouldn't change. A null from a missing key still reaches parseColor exactly as before. The only thing to check is that the project still compiles, which confirms the map's declared value type.